When sending an issue report fails for any reason other than being offline, the app still shows the "report sent" confirmation. The user believes the report arrived when it did not. Such failures should show the app's general error message instead, while an offline failure keeps showing the info message. This needs a test that covers a report the cloud refuses.

In IssueReportPresenter, a PrivorioResult.Failure from sendReportUseCase.submitReport hides the loading state and then branches on the error. NetworkUnavailableError leads to view?.showInfoMessage(). Every other error falls through to view?.showSentConfirmation(), so a server rejection looks the same to the user as a success. The fix is to call view?.showErrorMessage() in that else branch and update the comment to match. I keep the offline check as it is, because "you're offline, try later" is a different message from a generic failure. The view probably needs a showErrorMessage that raises a toast with ResourceIds.error_message. That implementation and the fake cloud's ability to refuse a report still need a look, or need adding.

In the test class I add a case where cloud.refusedReports is set to 1. The test fills in the description, clicks the form button, and waits with AppStart.idleUntil until the latest ShadowToast's text view (ViewIds.toastMessage) shows the error string. It then checks that cloud.issueReports.size has not changed, so a refused report is not counted as sent. The empty-description test already has the same size check, so validation failures cannot send a report either.